The shared frame-timing holder is named SourceLauncher, and its fields carry names such as startElapsedMs, offsetX, isRunning, pageIndex and pendingIds. These names say nothing about what the fields hold: the current frame time, the per-frame delta, the paused flag, the set of pause reasons. Every effect and sprite that animates over time reads these fields, so readers keep misreading them as launch or scroll offsets. The class and its members should be renamed for the clock they are, with no change in behavior.

SparkleEffect reads SourceLauncher.startElapsedMs as the current frame time. It uses that value to decide whether ProgressSampler's interval has passed, and only then re-samples the condition. It reads SourceLauncher.offsetX as the per-frame step. That step raises or lowers progress, which is clamped to 0..1, and it also advances the elapsed counter that moves one slot every 0.05. Nothing about this logic is wrong. The problem is that "offsetX" looks like a horizontal offset, and "startElapsedMs" looks like a value fixed at startup, yet the clock code overwrites it as frame time.

I am renaming the class to GameClock and giving each field a name that matches what it holds: nowMs, renderDelta, paused, pauseReasons, stepDelta, nowWallMs and so on. launchCollect and launchEmit become pause and resume, because they add a matcher to the pause set and remove it. I am not wrapping the fields in accessors. The callers read plain statics on a hot draw path, and a pure rename keeps the risk close to zero.

Every reader has to move with the class. That includes SparkleEffect, AngleMath, the spawn sprites, ParticleMarker, Timer, and the comments in ProgressSampler and Timer. I still need to search for any reflective or string references to the old names. A test should check that SparkleEffect's progress still rises by renderDelta per call while the sampled state is TRUE, falls otherwise, and stays within 0..1. It should also check that a null state counts as false.